The post view screen's code carries a number of redundant local variables that only mirror something already in scope. Examples are a local postId that shadows the field of the same name, a pos copy of the bind position, an activity alias for PostViewActivity.this, and a vh alias inside markCheered. They add noise and make readers wonder whether the copies ever differ from the originals. The wanted outcome is a leaner file in which each value is referred to directly. Behaviour stays exactly the same: the same post is bound, the same reaction callback position is used, and the same colours and icons are set.

In PostViewActivity the loading code assigns this.postId and then immediately declares a local String postId copied from the field. The null check and the request that follow read that copy. In onBindViewHolder, position is copied into pos, and pos is used both to fetch the Post and later, inside the cheer click listener, to build PostViewReactionCallback. In the enabled-cheer branch, PostViewActivity.this is stored in an AppCompatActivity local only to call getResources() twice. markCheered copies its parameter into vh before setting the label colour and the icon. None of these copies is ever reassigned, so each is a pure alias.

My plan is to drop each alias and refer to the original. Once the local postId is gone, the later uses resolve to the field, so the check and the request still see the value assigned just above. I keep the surrounding comment because it still describes the null guard. For the bind position, the listener captures position directly. That means position must be effectively final, and I need to confirm nothing reassigns it in the method. The capture has the same semantics as capturing pos. The resources calls become PostViewActivity.this.getResources(). The AppCompatActivity import may then be unused, and that still needs a look. I am deliberately not collapsing the paired Resources lookups or the color and drawable int locals, to keep the edit narrow and easy to verify.

Sibling classes such as FeedImageTarget, ChallengeLoadCallback, TeamListCallback, NewFeedActions and TournamentReactionPresenter get the same kind of alias removal in parallel, so the cleanup stays consistent. No test should see any difference. A reasonable test checks three things: binding a row and tapping cheer sends updatePost with a callback carrying the tapped row's position, markCheered sets the green label colour and the green icon, and loading with a null id makes no request.